The shared UI library renames its light/night enum in com.baidu.common.ui from ViewMode to ThemeMode, so SearchMoreResultActivity no longer compiles against it. The activity's theming must move to the new type and still work as before: same day-mode colours for the divider, bottom bar and list background.

Right now SearchMoreResultActivity imports com.baidu.common.ui.ViewMode. In setupViewMode it reads the mode from SettingManager.getInstance().getViewMode() and passes it to topBar, loadDataLayout and adapter. It then checks for ViewMode.LIGHT to choose day colours for divider, bottomBar and recyclerView. Because the library now calls the enum ThemeMode, the import and both uses of the type have to follow. I'm only swapping the type name and keeping the local variable viewMode. The getter's name also stays getViewMode, and the same rename is going into other activities and fragments, such as AccountActivity and ChatActivity.

I'm not adding a type alias or a shim for ViewMode. That would leave two names for one concept. Other callers still need a look: topBar.setupViewMode, loadDataLayout.setViewMode and adapter.setViewMode must accept ThemeMode, or the build breaks. Tests cannot check much here beyond a clean compile. A small check would be that LIGHT still applies the day colours and the night branch stays unchanged.